The restored legacy navigation menu is incomplete. After a user taps "restore" on the deprecation banner, the drawer lists only a few pages. The log-out row and its privacy toggle are missing. The header's IB Key services offer only the banking entry, and picking it leaves the drawer instead of showing the entry in place. The banner's "learn more" link is untested.

Users who go back to the old menu should get what they had before, and the drawer tests should prove it:
- the legacy menu's tools and the log-out row with the privacy toggle,
- the IB Key two-factor entry, the debit cards, and Transfer & Pay reached from the header,
- the banner's "learn more" opening the what's-new page.

Today `restoreMenuSwitchesToTheLegacyMenu` does all the work itself, in order:
- it clicks `btnRestoreNavMenu` on the banner row and waits for `Config.showLegacyMenu()`;
- it shows a fresh `RootContainerActivity` and asserts the drawer is a `TwsNavigationDrawer`;
- it opens the drawer from the toolbar and checks that Transfer & Pay is among the texts.

The menu is being filled in to match the legacy tools. That means the account menu's entries, the portfolio under the "POTFOLIO_POSITIONS" key, each feature-gated tool, the IB Key entries, and the log-out row with the privacy toggle. The IB Key services dialog changes too. Instead of starting the banking intent, it lists the drawer's own IB Key entries and opens the drawer at the one picked. Two new tests need the same restored, opened drawer, so I move that setup into a private `restoreLegacyMenu` helper. The original test keeps only its two assertions.

The restore now also starts a feedback form once. If that intent stays queued, a later `AppSession.nextStarted()` returns it instead of the intent under test. The helper therefore drains `nextStarted()` until it returns null before showing the main screen.

The banner test clicks `btnAck` rather than restoring, then waits for a started intent. It pins three things:
- the action is `ACTION_VIEW`;
- the data string contains the "/link/about_new/whats_new" path, without tying the test to a host;
- `navMenuDeprecationBannerDismissed()` becomes true, so the banner does not come back.

The log-out row sits at the end of the drawer, so the test scrolls to `privacyModeToggleButton` and asserts it is shown before clicking. Clicking the toggle twice should turn `privacyMode()` on and then off again, which catches a one-way toggle. The logout button raises a confirmation dialog. After its positive button, I wait until the test server no longer holds a "demo1" session. That checks a real log-out, not merely that the dialog was dismissed.

The IB Key test needs the device to look activated. I store "IBK_APP_ACTIVATED" and a "DEBIT_CARDS" value through `IBKeyPlatformAccessor` and turn on `Config.setIbKeyInNavMenu`. That flag is global, so I reset it in a finally block so other tests see the default.

For each of three services, the test clicks `servicesButton` and waits until the latest dialog is a showing `AlertDialog`, so it never works on the previous, dismissed one. It finds the item by its label rather than a fixed index, since the order may depend on what the device has. Then it waits for the text the drawer should reveal:
- the debit cards entry should show the card's name;
- Transfer & Pay should show the IB Key banking description;
- the two-factor entry should show its generate-response button text.

Asserting on visible drawer text, not on a started intent, checks the new behaviour directly. It confirms the drawer is opened at an expanded entry rather than the user being sent to a screen. Finally, the two-factor entry's `primaryActionButton` should start `IbKeyChallengeActivity`, which proves the button answers a challenge.

I save screenshots of the drawer's end and of the two-factor entry. The layout of these rows, which the assertions cannot judge, can then be reviewed.